The album screen refers to its layouts, dialog style and user-facing strings by raw integer resource IDs. This covers the input-hint toast, the "deleting" and "renaming" progress text, the four entries of the album's more menu, both dialog layouts and the screen layout. These numbers say nothing about what they point to. They also go wrong silently as soon as resources are added or regenerated, and the wrong text or layout would then appear. Every one of these should be a named, compile-checked resource reference, with the behaviour the user sees unchanged.

HomeAlbumActivity uses bare integers everywhere it touches a resource. createAlbum and renameAlbum call ToastUtils.showShort(2131886914) when the name field is empty. createFileDialog and renameDialog build a Dialog with style 2131951914 and inflate 2131558540 and 2131558545. deleteAlbum and renameAlbum pass getString(2131886293) and getString(2131886934) to showDialog. showMore builds its attach list from four getString calls on literal IDs. onCreate returns 2131558465 as the screen layout.

These values only hold for one exact build of the generated resource table. A new string or layout anywhere in the app can shift them. The code would still compile and would then show a wrong toast or inflate a wrong view, or it would crash at runtime. They also make the file very hard to review, because nobody can tell from 2131886935 that it is the rename menu label.

I am replacing each literal with the matching R reference: R.string.str_input_hint, R.string.album_deleting, R.string.str_renaming, the album_menu_rename, album_menu_delete, album_menu_clear and album_menu_cancel strings, R.style.DialogStyle, R.layout.dialog_create_album, R.layout.dialog_rename_album and R.layout.activity_home_album. I considered two alternatives. Keeping the numbers behind named constants would still tie the code to one generated table. Looking resources up by name at runtime with getIdentifier gives up compile-time checking and costs a lookup. Plain R fields are checked by the compiler and follow the resource table when it changes.

The order of the menu array matters more than its content. The listener, VideoUpendCallback with index 1, acts on the selected position. The four labels must therefore stay in the same order (rename, delete, clear, cancel), and only their form changes. Both empty-name checks show the same hint, so both use the same string. The dialogs keep their current setup, including the create dialog calling setCancelable(true) while the rename dialog leaves it at its default. Each name I choose has to resolve to the resource the old number pointed at, or the screen changes quietly.

The same cleanup is running through the sibling classes in flc.ast.activity, such as HomeApkActivity and the video progress and crop callbacks. Some of those need an explicit import of flc.ast.R because they live in the activity subpackage. This activity probably needs that import as well, which I still have to check. Every name I use must exist in the resource files, and the build will catch any that do not.

A test should check the visible behaviour. Submitting an empty name in either dialog shows the input hint. Delete and rename show their respective progress text. The more menu lists the four labels in their current order, and choosing each one triggers the matching action. Both dialogs inflate with the expected views present, and the activity inflates its own layout. A clean build after adding an unrelated resource should leave all of this unchanged.